The context engine tests start the engine on its own, without the main user-context service. The engine's location factory still tries to bind that main service, and under Robolectric the binding does not behave as it would on a device that lacks the service. These tests should run as on such a device: the bind to the main service is refused.

In DenaliContextEngineServiceTest, start() creates FakeLocations and then calls startWithoutService(context) on a new DenaliContextEngineService. Nothing in the test says how a bind to the main service should go. The javadoc I'm writing for the new ServiceHost helper explains the trouble. The engine's location factory binds the main service, and what these engine-only tests need is for that bind to be refused, the way it would be on a device without the main service.

I'm putting this setup in ServiceHost next to hostEngine, so the knowledge of the bind action stays in one place. It declares the action from UserContextProperties.getContextServiceAction() unbindable on the application's shadow, rather than having each test repeat that call. In start() I call it with the application context, before startWithoutService. The same call belongs in SyncManagerTest and DenaliServiceConnectorTest, each before the engine is started. A test should pin down that the engine still starts and answers normally once that bind is refused.